In the DP maker screen, the fields that track the smiley and love sticker tabs have misleading names. The smiley tab's loaded flag and tab position are named after "mask", and the love tab's are named after "cloud". A comment even has to warn readers that the field names do not match the categories. This makes the tab-loading and download-switch code easy to misread and easy to break when someone edits one category. The wanted outcome is that each sticker tab's state is named after the category it belongs to, and that behaviour stays exactly the same.

In this activity the smiley sticker tab is guarded by `maskLoaded` and its pager position is stored in `maskIndex`. The love sticker tab uses `cloudLoaded` and `cloudIndex`. The `.SmileyStickers` branch carries a comment admitting that the field names do not follow the category names. The other tabs already use category names, such as `animalTabIndex`, `birdTabIndex` and `funnyTabIndex`. So the mismatch is just naming debt, but it matters. In the download switch, cases 8 and 9 check `cloudLoaded` and read `cloudIndex` before casting to `LoveStickersFragment`, while cases 10 and 11 check `maskLoaded` and cast `getFragment(maskIndex)` to `SmileyEffect`. Anyone who pairs "mask" with the wrong fragment type gets a ClassCastException.

My plan is a straight rename. `maskLoaded` becomes `smileyLoaded`, `maskIndex` becomes `smileyTabIndex`, `cloudLoaded` becomes `loveLoaded`, and `cloudIndex` becomes `loveTabIndex`. The `TabIndex` suffix matches the neighbouring fields. The same renames apply to the companion activity, where fields named for borders, badges and cards actually track flower, car and smiley tabs. I considered renaming the fragment classes or the `addMaskLayer`/`addCloudLayer` helpers to match. Those names are referenced from the switch and possibly from elsewhere, so I'll leave them for now. The field rename alone removes the ambiguity where it does damage, which is the loaded/index pairing.

Every use has to move together. That covers the declarations, the `.SmileyStickers` and `.LoveStickers` branches in the initial tab setup, the two download-result cases, and the two deferred layer-adding blocks that set the flag and index after `removeLastFragment`. The comments in those blocks mention the old names, so I'll update them to refer to the new ones. I'll shorten the `.SmileyStickers` comment by dropping the apology about names not matching. Local variables like `_cloudfragment` and `maskFragment` are only local, so renaming them is optional. I'll keep this change focused on the fields.

Behaviour must stay identical. The `!= -1` sentinel checks stay as they are. The `index + 1` and `currentIndex2` assignments stay. Which flag each case number reads stays too: 8/9 still go to love and 10/11 still go to smiley. One thing to watch is that `loveTabIndex` keeps the explicit `= 0` initializer the cloud field had, while the smiley index has none. Neither ever starts at -1, so the sentinel branch behaves the same after the rename.

I'll check with a project-wide search that nothing else referenced these private fields. Being private, they shouldn't be reachable from outside the class, but reflection or saved-state code would still need a look. Compilation then catches any use I missed.

For tests, a reasonable check is that after the smiley and love tabs load, download results routed through cases 10/11 and 8/9 select the right tab and reach the right fragment type. The love path should append images and the smiley path should append stickers. A repeated tab-setup pass should also not add the same tab twice. That pins down the pairing the rename is meant to make obvious.